Two problems in UiHelper. Loading a bitmap from a file path never closes the file stream after decoding, so file handles leak whenever images are loaded. The text-shortening helper also truncates far too much, which leaves labels much shorter than the allowed width. Both should behave correctly.

The bitmap loader opens a FileInputStream on the path and returns BitmapFactory.decodeStream(fis) straight away, so the stream is never closed. I'll wrap the decode in a try/finally that closes fis and swallows any IOException from close. That needs a java.io.IOException import. Swallowing is reasonable because the bitmap has already been decoded (or is null), and a failed close shouldn't change the result. The existing FileNotFoundException branch still returns null. I'm not using try-with-resources, in case the project's language level doesn't support it.

For truncation, multiple is the measured text width divided by the screen width, and it only truncates when multiple exceeds maxSizeLen + 0.5. The char count should be length / multiple × (maxSizeLen + 0.5), which keeps about that many screen-widths of text. The current code divides by (maxSizeLen + 0.5) instead, which cuts far too much. A test should check that the kept length scales up, not down, with maxSizeLen.